The shared permission and connectivity helpers are getting simpler call shapes: permission checks take the permissions as separate arguments, and the online check no longer needs a context passed in. The place-picker screen still calls the old forms, so it no longer builds. It should build again and behave exactly as before.

Right now the place-picker does two things with these helpers. In onMapReady it sets googleMap.isMyLocationEnabled from hasPermissions(locationPermission), passing the whole array. The action button's click listener calls isUserOnline(this@CustomPlacePickerActivity) before it goes on. Once hasPermissions takes a variable number of permission arguments and isUserOnline reads the activity itself, both calls stop compiling. I could keep an array overload of hasPermissions, but that leaves two ways to do one thing. I'd rather spread the existing array with *locationPermission, since locationPermission is probably already an Array<String>.

The behaviour must not change. The my-location layer still has to follow the actual grant, because enabling it without permission throws a SecurityException. The offline path still has to show showNoInternetDialog and return early.

The same updates are needed in LocationSelectionActivity and BookBusTicketActivity, which also switch loadViewModel.isLoaded to property access. Other callers still need a search. Tests should cover two things: the my-location layer matches the granted and denied states, and tapping the button while offline shows the dialog.